Shared helpers such as `ActivityNavigator`, `ToastUtils`, `UserSession` and `AppConfig` are imported from many different, inconsistent packages across screens. This makes the code hard to follow and fragile when modules move. Every screen should use one canonical location for each helper.

This Kotlin screen imports `AppConfig` and `UserSession` from `app.platform.core` packages, and `ActivityNavigator` and `ToastUtils` from `app.platform.core.util2`. Other screens pull the same-named helpers from `app.module.main`, `app.util2`, `app.base.core`, `common.app.core` and more. The same concept is scattered across many paths, so anyone moving or consolidating a helper has to chase every variant. I am settling on `app.config.AppConfig` and `app.user.session.UserSession`, and on the `com.talnevel.klgj.util` copies for navigation and toasts. The `com.talnevel.klgj.util` packages already sit next to the app's own entity and constant packages.

Only the import lines change here. Call sites keep the same names, so the class names and the members used must match at the new locations. That still needs a check for each screen. In a few other files `UserSession` is imported from `app.store`, so I should confirm whether that is a separate class. The real test is a clean build across all affected files, plus a quick pass through navigation and toast paths on this screen.